The consult detail screen dispatches its data-manager callbacks on bare numbers (17, 18, 19, 20), so nothing in the screen says which result each branch handles. It also depends on the managers never renumbering their codes. The handler should identify message-detail and reply success and failure by names owned by the managers that send them. Behaviour should stay exactly the same.

The callback in ConsultDetailActivity switches on `what` with literal cases 17, 18, 19 and 20. Case 17 casts obj to MsgDetailsData, fills the list from its list field and sets load-more from its paginator. Case 18 toasts the MsgDetailsData msg or a network error and calls loadingFailed. Case 19 appends a UserConsultReplyForm locally and sets isMsgChange. Case 20 toasts the MsgReplyData msg. Those integers are probably also hard-coded inside the two managers, so the meaning lives in two places and nothing links them. If one side changes, a reply result could land in the details branch and fail on the cast.

I'll have MsgDetailsDataManager and MsgReplyDataManager each declare public static final int codes for success and failure, and reference them in the switch. They have to be compile-time constants for Java to accept them as case labels. Keeping them on the managers that emit them, not in a shared constants class, keeps ownership clear. The managers' own send calls need to switch to the constants too, and the values must stay 17–20 and remain distinct so nothing else listening breaks. Any other screens that reuse these managers still need a look. A test should check that each constant routes to its existing branch unchanged.